When a session reload finishes and the caller asked to be notified, observers of the session state get a view-model object instead of a real "session is ready" state. The session state now has its own type, so that value no longer fits and screens cannot tell that the session is ready. The payment methods fetched during the reload should also be saved as the stored instruments, and a failure should be logged without changing the reload result. This keeps session handling and the instrument list reliable after a reload.

In ReloadDataSuccess, when `$notifyOnFinish` is set, the code posts `new FutureTradingViewModel()` into `sessionState`. In UserSessionViewModel, `sessionState` is becoming a `MutableLiveData<SessionState>`, and the other writers there move to SessionState values such as `SessionExpired`, `TwoFaRequired` and `TokenRefreshed`. A view-model instance has no place in that type. I will post the session package's ready singleton, `SessionReady.INSTANCE`, which is also the end state GatewayUserLoadedHandler describes for the load chain. I keep `postValue` because this callback may not run on the main thread. When `$notifyOnFinish` is false, the path stays as it is: `reloadResult` gets a success with no message, and `reloadResult` is not touched in the notify branch.

The payment-methods subscription currently goes through the `q` call with a ConsumerAdapter and an ErrorConsumerAdapter. These wrap PaymentMethodsLoaded and PaymentMethodsFailed with the numeric codes 20 and 21, and what each code does is unclear. I will use `SubscribersKt.subscribeBy`, the same style SaveAccountsAndLoad uses. On success, the list is copied into an `ArrayList` and handed to `SharedPrefs.INSTANCE.saveInstruments`. On error, it is logged under the tag "getPaymentMethods". The disposable still goes into `viewModel.disposables`, and its outcome still does not affect the reported result. Once nothing refers to the two adapter imports, I can drop them. I also change `GeneralHelper.instance` to `GeneralHelper.INSTANCE`, which probably matches how that singleton is exposed now. That needs a check against GeneralHelper itself.

Tests should cover four things. With notify set, `sessionState` receives the ready state and `reloadResult` is unchanged. Without notify, `reloadResult` gets the message-less success. A payment-methods emission stores the instruments. A payment-methods error only logs. The flavour choice of product (USD for GL, THB otherwise, and the first product when nothing matches) should stay the same.